The express-delivery address screen no longer lines up with the event-bus and screen-launch helpers the rest of the app now calls, so it stands out from the other address and mine screens and probably breaks the build. Bring its event subscriptions and its launches of the address list and address editor in line with the current helpers. Picking an address, retrying after a network error, and choosing between list and editor must all behave exactly as they do today.

Right now `MyExpressageActivity` subscribes through `rxManager.register<Any>` twice. One subscription is for `addressItemClickMessage`: it keeps a `ResultsBean` payload as `selectedAddress` and clears the selection for anything else. The other is for `eventNetworkError`, which wires up a retry only when `isTopActivity` holds. It also opens screens with `AddressListActivity.start(this, true)`, once in the "saved addresses exist" branch and once in the confirm callback of the modify dialog, and with `ModifyAddressActivity.start(this, true, true)`. The sibling screens already call `rxManager.subscribeEvent<Any>(...)`, and `AddressListActivity` now opens the editor through `startWithAddress` and `startWithNoAddressFlag`. This file is the one still using the older names.

I'm switching both subscriptions to `subscribeEvent<Any>`, the two list launches to `AddressListActivity.startHidden(..., true)`, and the three-argument editor launch to `ModifyAddressActivity.startWithFlags(this, true, true)`. I could add a `register` alias on the manager and keep these call sites as they are. That would leave two names for the same thing, and every other screen has already moved to the explicit `<Any>` form. The plain `ModifyAddressActivity.start(this)` is still called from `AddressListActivity`, so only the flagged launch in this file needs its new name. The lambdas, the `ResultsBean` check, the top-activity guard and the `getResults().size > 0` branch stay as they are. I still need to confirm that the arguments of `startHidden` and `startWithFlags` mean the same as the old `start` overloads.

A test should cover these points. A `ResultsBean` event sets the selection and any other payload clears it. A network error offers a retry only when this screen is on top. With saved addresses the list opens, and with none the editor opens. Confirming the dialog opens the list.